The label-based flow classes check label results against a bare -1 and also set and return -1 as their "carry on" value. The runtime already has a named constant for that value, and some of these classes already use it in places, so the same idea is written two ways, sometimes inside a single method. That makes the "continue versus propagate" logic harder to read and easy to get wrong if the sentinel ever changes. The wanted outcome is that every one of these classes checks for, sets and returns the named constant throughout. Behaviour stays exactly as it is.

Right now main, lbl_PROCESS, lbl_CALL_BBL and the two other helper labels each end with _Sys_ReturnTo = -1 and return -1. main and lbl_PROCESS call other labels and check the result with _Sys_PostGlobus != -1. If the result is anything else, it goes straight back up. lbl_CALL_BBL and the history-log label already compare against LABEL_EXIT by name after session.getStateSubroutineAfterCall(). The comment in main even says the labels return LABEL_NULL (-1) to carry on, while the code beneath it uses the literal. So the vocabulary is mixed within one file.

The problem is readability and drift. A bare -1 tells a reader nothing, and nothing links it to the constant the comment names. The same pattern appears in the sibling flow classes I am touching. In PaymentWorkflowService_sendDuplicateRequestManually_44_cl, main already assigns and returns LABEL_NULL at the end but still compares against -1 a line earlier. That split is exactly the kind of inconsistency I want gone. In FEE_SUBFLOW_cl, STANDALONE_REQUEST_TIMEOUT_SELECT_cl and the debit-authority archive class, the literal is used everywhere.

I will swap the literal for LABEL_NULL in three places: each propagation check (!= LABEL_NULL), each _Sys_ReturnTo assignment, and each return. I could also fold the repeated "assign, compare, return" sequence into a helper. I won't. That would change the shape of every label body and move the _l(line, 180) trace calls around, well beyond a naming cleanup. Keeping the statements in place, with the same _l(...) line numbers, keeps the edit mechanical and easy to check.

The one real risk is that LABEL_NULL might not equal -1. The comment in main says it does, and some sibling code already returns LABEL_NULL where callers compare against -1, which suggests the two match. Still, I should confirm the definition in jRunTime before relying on it. If it differed, this would quietly turn every "continue" into an early return. I also need to leave LABEL_EXIT handling alone and touch no -1 that means something else. In the label bodies I am editing, the only occurrences are the sentinel ones. Other literals in these classes, such as the 1 and 0L arguments to INDEX and op_ne and the 7 and 0 arguments to set, are unrelated and stay as they are.

Beyond the files I have listed, other generated flow classes probably use the same pattern. I should search for "!= -1" and "ReturnTo = -1" across the project so the convention ends up uniform. The comments that still say "returns -1" in FEE_SUBFLOW_cl, STANDALONE_REQUEST_TIMEOUT_SELECT_cl and the debit-authority class could be updated as well, though that is optional.

A test should pin down that behaviour is unchanged. With stubs in unit-test mode, running FILTER_SUBFLOW_SELECT_cl should still run INITIALISE, then PROCESS, then CALL_BBL, and invoke the "BATCH.BUILD.LIST" stub. If a stub leaves the subroutine state at LABEL_EXIT, main should return LABEL_EXIT and the rest of the flow should not run. Both the "No Payments selected" branch and the selected-records branch should still call the history-log stub. A simple assertion that LABEL_NULL == -1 would guard the assumption everything else rests on.